Agenda items cannot record whether their assignees have already been notified. Because of this, the app cannot tell on later syncs or launches that a notification has gone out, and may notify again or skip it. The device needs to remember this per item, locally, and it should not be sent to the server.

AgendaItem maps its server data through Simple XML annotations. The companies field, for example, carries @Element(name = "cmps", required = false). Nothing on the item tracks whether the assignees have been told about it, so any notify logic has no per-item memory. I'm adding a plain boolean with no @Element annotation so the XML mapping probably leaves it out and it stays device-only. I'm not reusing an existing server-backed field for this, because the flag is local state and shouldn't travel. It defaults to false, which covers items that come fresh from the server.

Alongside setNotifyTriggered I'm providing both isNotifyTriggered and getNotifyTriggered. The local persistence layer likely resolves accessors by bean naming, and having both forms covers whichever convention it uses. Other places still need work: the device database schema or column mapping, and the code that fires the notification, which should check and set the flag. A test should show that the flag survives a local save and reload, stays out of the XML, and that a server refresh doesn't wipe it in a way that causes a repeat notification. That last point still needs a look.